The comment list crashes when a comment's user name is empty or missing, because masking the name assumes at least one character. Such comments should still show in the list, with the name area left blank, and the list must not crash.

Right now the adapter takes `item.getUSER_NAME()`, calls `substring(1)` on it, and builds the display from `charAt(0)` plus the rest with each character replaced by `*`. An empty string makes `substring(1)` throw, and a null name throws a NullPointerException at that same call. A single `substring(1)` on a one-character name is fine, because it just returns an empty string. The existing comment already admits the name must be non-empty, so the problem is known but nothing enforces it.

I'll check for null or empty up front and set the TextView to an empty string in that case. I need to set it explicitly rather than skip the call, because BaseQuickAdapter recycles views and would otherwise show a previous row's name. The masking stays the same for every real name. A test should confirm that null and "" both give blank text, that "张" stays "张", and that "张三丰" gives "张**".